The map screen activity is littered with temporary debug output, left over from chasing why the Robolectric locate test got its first fix late or not at all. This includes System.out prints of uptime and wall-clock stamps in startLocating, setupFloorPicker, setupLoadedMap and the first-fix and loading-timeout paths, plus a stack trace printed every time the loading overlay appears. This noise reaches stdout in production builds and clutters test logs. Please remove all of it, leaving the locating, floor-picker, map-setup and loading-timeout behaviour exactly as it is.

The activity carries debug prints that were bolted onto existing lines. They sit at the start of startLocating, setupFloorPicker and setupLoadedMap, and around applyLocatorMode and sailsEngine.startLocating. Another one opens the first-fix block guarded by needsRefresh. The worst is in the branch that shows loadingLayout and posts the 10000 ms timeout: it builds a new Exception and prints its stack trace to System.out every time that branch is taken, then prints uptime and wall time. The timeout lambda prints again after clearing needsRefresh. One print even sits after the `//定位` comment on the same line, so it was already dead text inside a comment. All of this was scaffolding for finding out where the clock jumped in the locate test.

I want pure deletion. Each print but the one inside the comment is appended to a real statement or to an opening brace, so I have to cut only the trailing print and keep every statement. That means sailsEngine.setDeviceParams, applyTuning(true), applyLocatorMode(), sailsEngine.startLocating() and setUserPoint keep their order. Inside the timeout, loadingLayout goes back to GONE, needsRefresh is set to false and updateSignalStatus(lastSignalStatus) is called, in that order. The 10000 ms delay and the condition checking bottomPanel2, loadingLayout visibility and timerHandler stay as they are. setupLoadedMap's print also called sailsEngine.getFloorIds(). Removing that call is harmless because the method calls it again in its own guard just below. I considered swapping the prints for a logging call behind a debug flag, but nothing in this class needs them now, and a log tag would only invite them to come back. A clean removal is the smallest risk.

The harder part is keeping the build and the tests honest. The test side had its own matching instrumentation. In the support class's start(), a Looper message logger flagged jumps in uptime, and ValueAnimator.setDurationScale(0f) was set there. Setting the duration scale to zero is the real fix behind all this probing: with animations running, Robolectric moves the clock to each animation's end. That can push time past the 10 s loading timeout before a fix arrives. The setting should move into the one-time host setup, with a comment explaining it, and not stay buried among the debug lines. The locate test used reflection to print private fields and fed scans in fixed 500 ms and 7000 ms chunks. It should instead feed until a condition holds: the my-location card becomes visible, then the browsed floor becomes "2". The test's hand-written GeoPoint reference goes, and GeoPoint, Area, MotionEvent and PopupWindow come in with the new tapRoom and popup helpers in the support class.

The edge case I care about is the first-fix race. Once the timeout fires, needsRefresh is false and the first-fix block never runs. The locate test only proves anything if it waits for the card and not for raw location availability. So the rewritten test waits for the card to be visible and checks that its text ends in "1F", and only then asserts isLocationAvailable and that the map is in navigation mode.

After the cleanup, the test should pin down that nothing changed in behaviour. Beacon scans for 1F show the card ending in "1F" and lock the map into navigation mode. Scans for 2F move the browsed floor to "2" and the card to "2F". The lock-centre button toggles FOLLOW_PHONE_HEADING. A new search test covers the search and voice flow, and a run of the whole suite should show no stray DBG output.